The ShroomGun's bullet entity registration, like the other projectile and mob registrations, builds its EntityType through a raw, untyped builder chain. That produces unchecked/raw-type compiler noise and loses the link between the builder and the entity class. It should be type-checked against the entity class it registers.

Right now the registration calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and lets the compiler infer the builder's type parameter. In this chain, with setCustomClientFactory using the same constructor reference and the whole thing cast to raw EntityType, inference probably has too little to go on. The builder then likely ends up raw or loosely typed, which gives unchecked warnings and no guarantee the factory and client factory agree on one entity type.

Giving an explicit type witness, ArrowCustomEntity, on func_220322_a fixes the type at the start of the chain. Every later call, including setCustomClientFactory, is then checked against ArrowCustomEntity. I prefer this to adding casts or suppressing warnings because it adds no runtime behavior. Tracking range 64, update interval 1, the 0.5 by 0.5 size and the registry name "entitybulletshroom_gun" all stay as they are. The leftover raw EntityType cast could become EntityType<?> as in FlameStaffItem, but I'll leave it. The same witness goes into FlameStaffItem and the mob entities, and TheRedKnightEntity's GlowingLayer gets its LayerRenderer parameters. Mainly this must compile cleanly, and the bullet should still register and spawn on the client.